When I comment on someone's post, or reply to a comment, the compose screen shows a checkbox offering to forward the post at the same time. Ticking it currently does nothing: only the comment is posted and nothing appears on my timeline. I want a ticked box to also forward the original post, using the comment text as the forward reason. An unticked box should keep posting just the comment, as it does now.

In the two comment flows of SendNewMsgActivity, the one reached from the home menu and the one for action_comment_blog_addreply, the code makes ll_operation_thesame visible. That layout holds the rb_comment_sametime checkbox. The send branch checks for empty content and then calls processThread with the plain comment setup. It never looks at the checkbox, so the option the user sees is ignored. On these paths mCheckBox is probably never bound to the view either, which means reading it now would fail.

My plan is to look up mCheckBox in both comment setup branches. Then in both send branches, after the empty-content guard, I check mCheckBox.isChecked(). If it is ticked I switch the request to the dort action with cmt = 1, set id to srcID, and use a fresh BaseAsync(106), so a single call forwards and comments together. I prefer this to firing a second request after the comment, because one request means the comment and the forward can't end up half done. I still need to confirm that srcID holds the root post id in the reply case and that task 106 handles the dort response correctly.

For tests, the existing comment test should also assert that an unticked comment leaves the timeline empty. A new test should tick the box from the home-menu path and check three things: the label text is forward_the_same_time, the comment lands on the source post, and the newest timeline item is mine, with rtrootid equal to the source and rtreason equal to the comment text. The reply test should tick the box and assert that the newest timeline entry forwards the original post.